The notification sound fallback looks up the system default sound through a variable that is always null. It works only because the lookup is static, so it reads as a crash waiting to happen and confuses readers and linters. Make the code say plainly what it does, with no change in behaviour.

In the sound branch, before checking whether the stored SOUND_URL preference is null, the code declares a local RingtoneManager set to null. It then calls getDefaultUri on that reference to build the fallback for getString. Java resolves static calls by type, so this never throws. The existing comment admits as much. The pattern still looks like a null dereference, and static analysis will probably flag it. The local variable does nothing else.

I'll drop the variable and call RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) through the class. I'll keep the note that defaultUrl being null means the fallback is always the system notification sound. The rest of the branch stays the same, including the re-read of SOUND_URL with that fallback and the else branch that parses the stored URL. Nothing else depends on the removed variable. A test should check that with no stored sound URL, soundUrl ends up as the string form of the default notification URI.